The BASE-05 share tests only cover a link shared into the app from elsewhere being read into a share card. Nothing checks the outgoing direction: sharing one of your own posts from its share sheet, either to a friend in chat or to another app through the system chooser. That path runs through the post detail screen, the friends picker, a confirm dialog and the IM layer, so it can break quietly. I want a test that walks it end to end. The friend should receive the post in chat, and "more" should hand the post's link to the chooser.

Today the test class holds only link-in cases such as aSharedLinkShowsThePagesTitle. Its doc comment says BASE-05 is about a shared link being read into a card. The share-out half of the requirement has no test. I am adding a second scenario to the same class and widening the class comment so it describes both directions.

To reach a real post's share sheet I need real data. I sign Ann in with SignedIn.as, create Bob in StubServer.store(), befriend them and give Ann some messages left with setMessagesLeft. Then I publish a post through ZoneApi.ZonePublish and capture its zoneId in an AtomicReference, awaiting it because the callback is asynchronous. Ann also has to be logged into IM, which I do through GroupJobsTest.imLogin. She has to visit the mine tab as well, which is probably where the main screen stores her allowance. If I skip that step the send is likely refused. I could construct CircleDetailActivity directly, but I would rather open it the way a user does, through a deep link into LaunchActivity. That also exercises the link routing, and I then pick up the next started activity with SignedIn.next.

The share sheet is a BaseNiceDialog fragment, not a plain Dialog. That means I have to find it through the activity's fragment manager. I wait until it is showing and its recycler_view_share has laid out a holder at the wanted position, and a small shareItem helper polls for exactly that. Position 0 is "send to friend". "More" is the last item, so I take getItemCount() - 1 rather than a fixed index in case the row gains entries. The friends list in FollowActivity is an IndexStickyView wrapping a RecyclerView. Bob's row may not be bound yet, so the row helper scrolls to each position, waits for the holder and matches on the shown text. I prefer that to hard-coding Bob's index, which depends on index ordering.

After the row tap a confirm dialog appears. I wait for ShadowDialog.getLatestDialog() to contain tv_positive_button and click it, then wait for the follow screen to finish. That is the observable sign the send went through.

The receiving side is what really pins down the behaviour. I log Bob into IM and wait until IMChatManager's last message from Ann has messagetype "604". I assert that its circleInfo attribute contains the zoneId, so the message carries this particular post and not just some card. For the chooser, I reopen the sheet and tap the last item. The next started activity must be ACTION_CHOOSER, and its EXTRA_INTENT text must end with "zoneId=" plus the id. I deliberately avoid asserting the host, because the link base is configuration.

Edge cases: the sheet may be reopened while the previous dialog fragment still lingers in the fragment list, which is why shareItem checks isShowing. Bob's IM login replaces Ann's session, so the chat check must come after the follow screen finishes. The sheet's share icon may not exist until the post loads, so I await iv_circle_top_more before clicking. The helpers and await utilities may need small additions in SignedIn or the stub store, such as setMessagesLeft and befriend, which still need a look.